In DeviceTypeUtil, getDeviceConfigListInfo takes a boolean parameter named just "b". The Javadoc has to explain what it means, and call sites read as an opaque true or false. The parameter should have a name that says it forces a reload from file, so the code documents itself. Behaviour must not change.

Right now getDeviceConfigListInfo(boolean b, listener) returns the held mDeviceConfigListInfo right away on the caller's thread when that list is non-null and b is false. In that case it calls checkConfigList() first and then listener.onResult with a new QvResult. Otherwise it goes on to reload. The name "b" carries none of this, which is why the Javadoc has to explain it. I'm renaming it to forceReload, updating the condition to !forceReload, and changing the Javadoc's first word to match. The same kind of cleanup is going into SpUtil, SnackBarUtil, MyDialog2, UserHelper, DeviceHelper and Device, where placeholder names like str, s, ret2 and mStatus are being replaced.

I'm not turning the boolean into two methods or an enum. That would change the signature and touch every caller. Java parameter names are not part of the call syntax, so the rename leaves callers compiling and working as before, and nothing else has to change. The logic stays identical. A test could pin the behaviour: a held list with forceReload false returns at once, and true goes to the reload path.